Our app.common.AppUpdateOptions currently extends a local abstract base, so it is not a Play Core AppUpdateOptions. That means it cannot be handed to Play Core's in-app update APIs, which expect their own options type. It should be a genuine Play Core AppUpdateOptions. Equality with any Play Core options carrying the same update type and asset-pack-deletion flag must keep working.

Right now the class extends AppUpdateOptionsValue. Its equals returns true for the same instance, or for any AppUpdateOptionsValue whose appUpdateType() and allowAssetPackDeletion() match our two fields. The catch is the type: an instance is only an AppUpdateOptionsValue, so Play Core code that takes its own AppUpdateOptions won't accept it. Adapting at each call site would just add glue code. Extending com.google.android.play.core.appupdate.AppUpdateOptions directly is simpler. The class shares that simple name, so I have to fully qualify the parent everywhere, including the instanceof check and the cast in equals. I'm also renaming the local variable to options.

The equals logic stays accessor-based, so any Play Core AppUpdateOptions with the same two values still counts as equal. The hashCode contract in the class comment still applies. I should confirm the Play Core class's abstract accessors line up with what we already override. I also need to find the other users of AppUpdateOptionsValue and check whether it can go away. A test should pin down two things: equality against a Play Core-built options object with matching values, and inequality when either field differs.